The Robolectric test classes, PushTest among them, still tag their Javadoc and section comments with codes like J22 and J23. A reader can't tell what those codes mean. The comments should instead say plainly what each class and section covers. Section divider lines should also be a consistent length, so the suites read uniformly.

In PushTest the class Javadoc reads "J22 settings and J23 push messages". The two section dividers are "J22 settings" and "J23 push". The codes mean nothing to anyone without whatever list they index into, and the words after them already describe the tests. I drop the codes and keep the plain words, "Settings and push messages" for the class and "settings" and "push" for the sections. This matches how I'm rewording AccountTest, AddressTest, CartOrderTest and ContentTest.

I could have added a legend explaining the codes, but that keeps an external index alive in test sources for no benefit. While I'm editing the dividers, I pad them with dashes to the same long width used in the other long-ruled classes, so they line up across files. This is comments only. No test names, assertions or behaviour change, and the existing tests simply keep passing. Other test files with codes in their comments probably need the same treatment, and that is worth a quick search.